A TElKMIPRekeyKeyPairResponse built with the no-argument constructor, or with the one taking an operation, result status and message ID, has no private-key or public-key template attribute. Calling clear(), saveToNode() or assign() on such an object then fails with a null dereference. Every way of constructing the response should give a usable object.

Right now only the constructor that takes a result status, both unique identifiers and a message ID creates FPrivateKeyTemplateAttribute and FPublicKeyTemplateAttribute. Its own comment says so. The parameterless constructor and the (AOperation, AResultStatus, AMessageID) constructor leave both fields null. Meanwhile clear(), saveToNode() and assign() use them without checking. That is probably how a parser or factory builds the response before filling it in, so the defect shows up in ordinary use.

I could add null checks to each consumer. That spreads the problem, though, and it leaves the getters able to return null. It's simpler to keep the invariant that the fields are never null, and to set it up in both constructors that currently skip it. I also have to rewrite the existing comment so it states the invariant and no longer describes the gap. If the base-class constructors call clear() or anything virtual, the fields would still be null at that moment, so that needs a look. A test should construct the response through each of the three constructors and check that clear(), saveToNode() and assign() run without an exception and that both template attributes are non-null.